The reminder row no longer compiles against the current shared libraries. Its focus-highlight modifier helper and the purchase URL accessor on the API gateway have both been renamed. The row needs updating so it builds again and keeps behaving exactly as before: the focused background is painted and purchase launching works.

RemindInfoRow uses thenIf from the foundation extension package to add a painted drawable background when the row is focused. In launchPurchase, for logged-in members, it reads ApiGatewayImpl.servicePurchaseUrl as a property before building the purchase request from the saved login info. Both names are probably gone now. The extension seems to be exposed as thenIfFlag, and the gateway gives the URL through getServicePurchaseUrl(). Other screens in the same sweep, such as the seat-ticket card, are moving to thenIfFlag too, so I follow that instead of adding a local shim that keeps the old name.

The fix is to rename the import and the call site, and to switch the property read to the method call. The arguments and the try block around the purchase launch stay untouched. I still need to check that thenIfFlag keeps the same contract, applying the modifier only when the flag is true. I also need to check that getServicePurchaseUrl returns the same URL and nullability as the old property, since the result feeds straight into the launch. A test should cover two things: the focused row gets the painted background and the unfocused one does not, and a logged-in member's launch uses the gateway URL.